The progress-bar track in PaddedBoxContent stores its shape in a local whose type, s1.f0_2, is unclear and says nothing about what it holds. Sibling files are moving such locals to real Compose types. This one should read as a Compose Shape, so the code is easier to follow, with no change in behaviour.

Right now the track modifier clips the full-width, bar-height box with g0.e_2.a. It then calls androidx.compose.foundation.a_2.a with the scheme's r colour and a shape taken from s1.g0_2.a. That shape goes into a local typed s1.f0_2, a name that gives the reader no hint it is a shape. The thumbnail grid's page background reads the same s1.g0_2.a and is getting the same treatment, typed as androidx.compose.ui.graphics.Shape, so I want both call sites to agree.

The value and the call stay exactly as they are; only the declared type of the local changes. I still need to check that s1.g0_2.a is assignable to Shape, and that a_2.a accepts a Shape in its third parameter, or this won't compile. The only real check is that it compiles and the track still draws in the same colour and shape.